The refresh-layout imports in this JalbeRex screen point at short, unclear packages (dc, fc) instead of the refresh library's real API and listener types. Other forum and report screens are moving to the proper names. This one should match them so the code is readable and builds against the same types.

This file imports RefreshLayout from a package named dc and OnRefreshListener and OnLoadMoreListener from a package named fc. Those names say nothing about where the types belong. The Kotlin fragments in this change, such as CollectRadioFragment, ForumShaiZhengFragment and ForumDianTaiFragment, are switching their dc/fc references to com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener interfaces. This file should follow, so every screen refers to one set of types.

Here the simple names are already RefreshLayout, OnRefreshListener and OnLoadMoreListener. So changing the three import lines should be enough, and the listener implementations and call sites can stay untouched. I still need to check that the method signatures in the new interfaces (onRefresh and onLoadMore taking a RefreshLayout) match what this presenter-backed screen overrides. I also need to check that SmartRefreshLayout, which still comes from com.scwang.smartrefresh.layout, accepts these listener types. If it does not, the build fails here. A compile of the module plus a manual pull-to-refresh and load-more pass on this screen would confirm nothing changed at runtime.